Reading the system date for a report leaves JDBC statements open on the caller's connection, and so does looking up a customer address with ks_custaddr. Repeated calls therefore leak database resources. Both lookups should close every statement they create, and tests should verify this.

Report.getSystemDate and ReportFunction.ks_custaddr probably create statements on the connection they are given, read a value, and return without closing them. The tests only check the values returned, so the leak has gone unnoticed. I will wrap each statement in try-with-resources, including its result set, so it closes on both normal returns and early returns. The returned values must stay the same. Whether other callers in Report share the same pattern still needs a look.

To test this I need to see which statements a call makes. I'll add a shared helper, Reports.tracked, which wraps a Connection in a dynamic Proxy and records every Statement that any method returns. It also rethrows the real cause instead of the InvocationTargetException. A second helper, Reports.open, counts the recorded statements that are still open. Because the proxy catches every Statement-returning method, prepareStatement is covered as well as createStatement. In ReportCallsTest I'll assert that getSystemDate through a tracked connection still returns 2024-01-31 and leaves zero statements open. ReportFunctionTest gets the same check for ks_custaddr.